Several field names in the drawing code say something other than what the fields do, and that keeps misleading anyone who reads or changes it. The flag set for most brush types is named as if only the eraser set it. The kid-mode colour switch is named as a smoothing setting. The points-per-frame counter is called a minimum length. On a stroke, the brush and its snapshot carry names that mix the two up. Rename them to match their roles, without changing any behaviour.

In PaintView, stopDrawing and the end-of-stroke path reset painting.isErasing. Yet applyBrush sets that flag for every brush type except 112 and 144, and drawCanvas reads it only to decide whether the stroke layer is combined through the overlay. So usesStrokeLayer describes it better. When starting a stroke, PaintView turns on randomColor when painting.smoothing equals 2. That value is really a brush mode: KidooPrirafen sets it to 6, and the test expects 2 in kid mode. So I'll call it brushMode. StrokeRenderer.pathState holds the live Brush and renderer holds the BrushSnapshot used for replays. I'll name them brush and snapshot. MovieReplay uses minLength as the number of points between frames, so it becomes pointsPerFrame.

This is a pure rename with no change in logic. I'm not adding accessors or an enum for brushMode, to keep the change small. Every reader has to be updated together: DrawingCanvas, MovieReplay, KidooPrirafen, StrokeRenderer, and the tests. Any serialized state may also need a look, because DrawingCanvas is Serializable and its field names are changing. The existing tests should keep passing once they use the new names: the kid-mode brushMode of 2, per-stroke colours read through snapshot, and the stroke drawn through stroke.brush.